Some deposit methods in the flexible deposit form, such as Mexican SPEI, do not finish today. The server's answer to creating the deposit names a form, with a method and parameters, that has to be posted to the provider's page. The app ignores it and only opens the provider's redirect address. The user never reaches a working provider page and the deposit is left hanging. When the answer names such a form, the flexible form should post that form, with its parameters, to the provider's page. Methods without a form should keep opening the plain page.

Today `DepositGateway.createDeposit` goes through `DepositRepository.createDeposit`. On success it builds a `PaymentRedirect` whose method is the gateway's `providerKey` and whose params come from `deposit.fields`. Failures are unwrapped from `ResponseError` into a `DepositError` for a decline, and anything else becomes the generic error. On the other end, `DepositAnalytics.onPaymentRedirect` always navigates to `AppScreens.PaymentProcess`. It ignores `params` and puts `method` into `RedirectData`'s first slot. So even if a form came back, nothing would post it.

The root cause is upstream. The repository's mutation probably selects the same answer as the flexible flow's own `CreateDepositMutation`, minus `submitForm`. That means the form's method and parameters never reach the gateway at all. I could extend the shared repository, but it serves other deposit flows and its operation lacks the field. The flexible flow already has its own Apollo 4 mutation, so I'll give the gateway an `ApolloClient` in place of the repository and send `CreateDepositMutation` directly.

I build the `PaymentsDepositInput` myself. `fields` is present only when options were chosen. `processingUrl` and `tradingAccountId` are always `Optional.Present`, with the trading account null, to match how the input adapter writes them. Success and error URLs are fixed. For errors, an exception or a missing `createDeposit` gives the generic `PaymentError`. A `PaymentsOutputStatus.error` gives `PaymentDeclined` with the answer's `errorMessage`, keeping the empty transaction id as before. The repository refreshed the wallet after a created deposit, so I call `wallets.getWallet(true)` to keep the balance current. The payment's id now comes from `groupTransactionId`. A null `redirectUrl` still ends in `PaymentCreated`. Otherwise the `PaymentRedirect` carries the form's method, empty when there is no form, and its parameters as a key/value map.

In `onPaymentRedirect`, the method now signals whether a form exists. An empty method keeps the old `PaymentProcess` screen. A non-empty one opens `MiddlewarePaymentWebViewForm`, passing the method, the redirect data, the parameters as `ArgSubmitFormField`s and `Deposit.Type.SubmitForm`. Because `method` no longer names the provider, `RedirectData`'s first argument becomes `payment.paymentMethodId.orEmpty()`. The unused-parameter suppression goes away.

Other things need changing too. The view-model graph constructs `DepositGateway` in two places, the flexible form and the bankwire instructions. Both must pass `mainApollo4Client` instead of `depositRepository`. The input class's optionals need to allow null and be typed as always present for those two fields. The imports change accordingly. One case is worth watching: a form with zero parameters but a method still posts the form, which seems right. `errorMessageCode` is not used for now.

A test should follow a Mexican user through the flexible form with `spei_mx`. It enters an amount, presses Deposit and waits for `MiddlewareFormFragment`. It then checks that the loaded page's form posts to the provider's submit address for the created transaction, with method POST, and carries an `order_id` equal to that transaction's id. That confirms the server's form reaches the web view intact. The existing tests for redirect-only and declined deposits should still pass, covering the empty-method path.